Ending a level through the pause menu in the tests is spelled out as the same three-step sequence in several places: the emulator's own flows, DialogTest and PauseMenuTest. Each copy repeats the magic dialog id 2010 and a raw button number, so the intent ("Powtórz" vs "Wróć do menu") is hard to read and easy to get wrong. The wanted outcome is one named emulator step that ends the level and picks the chosen option, used everywhere this happens.

Today, whenever a test or the emulator wants to leave a level, it calls pause on the screen, then choose on screen.miniBoard with entry 1 (the pause menu's "Zakończ planszę"), then pick on dialog 2010 with either 1 for "Powtórz" or 2 for "Wróć do menu". Two emulator flows do this: the one returning to the menu, which uses 2, and the one replaying at a given speed, which uses 1. DialogTest and PauseMenuTest (twice) repeat it too. Nothing explains what 1 and 2 mean at the call site.

I'll add a static helper on Emulator taking the M, the StoneLevelScreen and the button number. It calls the same three steps in the same order, and a comment records that 2010's buttons are 1 "Powtórz" and 2 "Wróć do menu". I'm keeping the button as a plain int rather than splitting it into two methods, because callers already pass it and it matches pick's style. Behaviour must stay identical. The waits that follow each call (back at the menu with screenType 3, or a new StoneLevelScreen with screenType 100) stay with the callers, so the existing tests remain the check that nothing changed.